There are two problems with the voice prompts. First, the end-of-test announcement names the attempt, says the test is over, gives the count and says "rest", but often leaves out the rest time. For example, 30 seconds of rest is never spoken. Every rest length should be read out with its unit, like "二十 个 休息 三十 秒", so the jumper knows how long the break is. Second, releasing the voice logic leaves the metronome's click sound loaded. That sound should be freed along with everything else so it does not linger after the screen is gone.

Today `SpeakTestLogic.speakVTest` calls `speakRest()` and then `speakShiJiMiao(second)`, and ignores what that call reports. `speakShiJiMiao` only covers a fixed set of rest lengths. For any other value, such as 30, nothing follows "休息". In `LogicVoice`, the metronome's `MusicsPoolLogic` is a local variable in the setup code. `release()` frees `musicsPoolLogic`, the rx bus and the metronome, but nothing holds the click pool, so it is never released.

For the rest time, I'll keep the special cases and add a fallback. When `speakShiJiMiao` reports that it didn't handle the value (it probably needs to return a boolean for this), I'll speak the number through `speakTellTimeCountLogic.speakNum` and then `speakUnitSec`. I'd rather reuse the existing number reader than add more special cases. That means `speakNum` can no longer be private. Its documented quirk also has to go: 10–19 currently come out as "一十…". So the tens digit should only be spoken from 20 up, and 15 becomes "十 五". For the click, I'll make `soundsPoolLogic` a field, assign it where the local is built now, and release it in `release()` with the same null check used for the other resources.

In the tests, `speakVTest(1, 20, 30)` should queue exactly V_1th, V_TESTOVER, N2, N_SHI, N_GE, V_REST, N3, N_SHI, N_MIAO. I'll read that sequence from the speak digit's `PlayManager.fileArray` by reflection and compare base names. For release, after `voice.release()` the click pool's `sounds` map should be empty.